The main-photos grid's dependency providers are written against an unclear local scope type, Scope2, and a positional get call with null qualifier and parameters. They should use Koin's real Scope and ParametersHolder types and its ordinary class-based lookup. That way the providers plug into Koin definitions directly and read clearly.

Right now ElbeVoGridItemMapper implements (Scope2, ParametersHolder) -> ElbeVoAdapter. It imports parameter.ParametersHolder and scope.Scope2, and it gets the data manager through scope.get(null, ElbeVoDataManager::class, null). Those explicit nulls are the qualifier and parameters. That form is verbose and ties the class to a scope type whose origin is unclear. Since the class is meant to act as a Koin definition, I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get(ElbeVoDataManager::class). The defaults for qualifier and parameters should give the same lookup. I'm not writing a new wrapper, because the other mappers in this package get the same type swap and can share it.

How the data manager is shared still depends on how it is registered in the scope. ElbeVoGridStateMapper makes a new instance on every call, so sharing probably depends on whether it is declared as factory or single. The module declarations need a check so they still compile against these function types. A test should resolve the adapter from a Koin scope and confirm it wraps the registered ElbeVoDataManager.